The live room page only offers its existing tabs, ending with the interactive zone. Rooms that come with related data or a chapter list have no place to show them, so viewers cannot reach the material or jump through the session. Such rooms should show a related-data tab and a chapter tab, and only when the room has that content.

In the live room fragment, the tab setup builds two parallel lists, tabFragments and tabs. The interactive zone is the last entry, and then the lists go to LiveTabsAdapter and the ViewPager. The room data in liveInfo can carry related data and a chapter_list, but nothing turns them into tabs. I'll add two optional tabs after the interactive one. Related data depends on liveInfo.hasRelatedData() and builds RelatedDataFragment from the room id as a string. Chapters depend on ObjectUtils.isNotEmpty(chapter_list) and pass the list to ChapterFragment. Appending them keeps the indices of the existing tabs, so the default-tab logic (index 1 or 0 from getDefaultTab) still points at the same tabs.

I also need new LiveTabStatus values RELATED_DATA and CHAPTER, plus the strings live_tab_related_data and live_tab_chapter. I should check whether hasRelatedData already exists on LiveInfo or has to be added. A test should open rooms with and without chapter_list and related data. It should check that the tab titles appear only when the content exists and that the default tab does not move.